When an album game has fewer active cells than the 8 grid slots, or its active cells are not the first ones in order, the answer fields are filled from the wrong cells. For tipoAlbum 3, the "solved" arrangement also puts items in the wrong slots. The expected words and the solved layout should follow the cells that are actually active, so that correct answers are recognised.

At present the loop that fills Palabra1..Palabra8 assumes cell k is the k-th field's cell. It maps k below 4 to row 0 and column k, and otherwise to row 1 and column k-4. That only holds when the active cells are exactly slots 0..cantos-1. The board marks which of the 8 slots are in play through celdaActiva, and init places the items into those active slots. So whenever the active slots are spread out, field k reads tableiro from an inactive or mismatched cell. The same flaw affects the tipoAlbum 3 block, which sets lugarImaxe[i2] and lugarTexto[i2] to i2 for i2 below cantos and so writes the solved order into the first slots rather than the active ones.

I'll keep a running index that steps forward to the next slot with celdaActiva equal to 1 for each k, and derive CC/FF from that slot. For tipoAlbum 3 I'll walk all 8 slots and give the k-th active slot item k. One caveat is that the do/while runs past the end of celdaActiva if fewer than cantos slots are active, so cantos must match the active count. Tests should solve each game type from the active slots (word onto picture, picture under word, typed words ignoring case) and expect success.